Several numeric helpers and the places that use them carry explicit widening casts that the language already performs on its own. They clutter the arithmetic and trigger redundant-cast warnings. The casts should go, and every computed value must stay exactly as it is today.

In the factorial, permutation and power helpers, each loop runs something like `fak *= (double) i` or `erg *= (long) n`. A compound assignment already promotes the int operand to the type of the left side before multiplying. So the cast changes nothing: the product, any overflow of the long variants and any rounding of the double one all stay the same. The right fix is to drop the casts rather than widen the loop variables, because the `int` counters and parameters are fine as they are.

The same cleanup fits the callers. In the Gauss series, division runs left to right and the left operand `vz * xPotenz` is probably already double, so dividing by the int `ZweiIplusEins` stays a floating division. In the arrow drawing, `* 1d` after an explicit double cast does nothing. Removing the cast in `dy / lenGesamt` is correct only if `lenGesamt` is a floating type. That still needs a look, because integer division there would silently break the arrowheads. Tests should pin the `fak` and `nPr` results, including n = 0 and 1, plus `nHochkLong`, the Gauss sums and the documented arrow corner example.